Several picker and action dialogs crash with UninitializedPropertyAccessException when a user taps an item after the system has recreated the dialog, because the listener set through setListener is not restored. Instead of crashing, a tap with no listener should simply close the dialog.

In DistricChosingDialog, districtItemClick calls listener.getDistrict(districts[position]) and then dismiss(). listener is a lateinit field that only setListener assigns. The doc comment says setListener must be called before the dialog can receive a click. When the system rebuilds the dialog, that call is never made again, so the first tap throws. I could make listener nullable, but keeping it lateinit and checking ::listener.isInitialized before forwarding is less churn and keeps the setListener API unchanged. dismiss() stays unconditional, so an unset listener means the tap only closes the dialog. The doc comment on setListener needs rewording to say this.

The same fix applies to the sibling dialogs: AssignDialog, GroupChosingDialog, ProvinceChosingDialog, WardChosingDialog, the GovIdType and GovTax pickers, ScanTemModeDialog, ExportInvOutCreateActionsDialog and UpdatePriceDialog. AssignDialog and GroupChosingDialog do not call dismiss() after forwarding, so they need an explicit else dismiss() on the unset path. In UpdatePriceDialog, an unparsable price should return early instead of throwing. A test should recreate the dialog without calling setListener, tap an item, and assert that the dialog dismisses without a crash. It should also check that with a listener set, the district at the tapped position is still delivered before the dialog closes.